Many app tests each carry their own identical @After method that calls Served.forgetTheAppsState() so that the app's saved state does not leak into the next test. This copy-and-paste cleanup is easy to forget in a new test. I want one shared way for a test to say it needs a fresh app state afterwards, so every such test gets the cleanup without repeating it.

Today DeepLinkTest, NavigationTest, ConfigTest, FormsTest, ImagePreviewTest, ShareTest, AnalyticsTest and probably more extend AppTest. Each one declares a public forget() method marked @After whose only job is to call Served.forgetTheAppsState(). The cause is duplication: the cleanup has no shared home, so a new test that leaves state behind must remember to copy it. I plan to add a FreshAppTest class between AppTest and these tests. It holds the @After that forgets the app's state, and each of these tests then extends it in place of AppTest. I don't want to move the cleanup into AppTest itself, because I can't be sure every AppTest subclass wants its state wiped. Tests that stay on AppTest keep their current behaviour.

Each affected test drops its local forget() and its org.junit.After import. JUnit runs a superclass's @After methods after the subclass's own, so the order should stay correct. One risk is a subclass method that still shares the base class's method name and so overrides it; none of these keeps a forget() method. The existing tests already pin down the behaviour, since they run one after another and would catch state leaking between them.